The matchmaking list shows wrong or stale details once rows are recycled while scrolling. An avatar row can still show the square card image from an earlier entry. An agenda row with module id "0" can keep the layout of another kind of row, or keep session type chips it does not have. A time that fails to parse keeps the previous row's time. Separately, in 12-hour mode times show as "02:30" with no AM or PM, which is ambiguous. Each row should show only its own entry's data, and 12-hour times should carry the AM/PM marker.

Right now the agenda branch of the bind formats the "HH:mm:ss" start and end times with "HH:mm" in 24-hour mode and "hh:mm" otherwise. So "14:30:00" comes out as "02:30" with nothing to say it is afternoon. Adding the "a" pattern letter under Locale.US gives "02:30 PM", and Locale.US keeps the marker in English whatever the device language is. The test that flips KEY_TIME_FORMAT to "0" has to expect "02:00 PM - 03:00 PM" from now on.

Everything else here is one problem: this is a RecyclerView adapter, and a bind that sets a view on only some paths leaves the other paths showing whatever the last item put there. I count five places. First, the ParseException catch only prints the stack trace, so txtTime keeps the previous row's time. Second, recyviewType only changes inside the session type loop, and the comment says an empty array leaves it as it was. Third, the module "0" branch never touches linearAgendaLayout or linearOtherLayout, so it depends on what the last bind left. Fourth, the ids "2" and "7" avatar path fills imgLogo but never resets imgLogo or userSqrimage. A row that last showed a module "3" square image can therefore show both images.

I want every bind to fully decide what it shows, and I don't want to rely on the item order. I clear txtTime in the catch. In both the agenda branch and the "0" branch I hide recyviewType before the loop, and the loop probably makes it visible again when it attaches an adapter. That way an empty array, or one where every entry throws JSONException, leaves it hidden. The "0" branch sets linearAgendaLayout to VISIBLE and linearOtherLayout to GONE, the same as the agenda branch. The avatar path sets imgLogo to VISIBLE and userSqrimage to GONE before calling GlobalData.setCheckAvtarImage. I still need to check that the square image path sets the opposite pair, so the two paths mirror each other.

In the "0" branch, txtTime is set to the raw getAgendaStartTime only in the else that shows a heading. With no heading, the row inherits a time from elsewhere. I'll move that call out of the if/else so it runs on every bind of that branch. The comment then only says the raw text is shown unformatted. The odd case is a null start time. setText with null should just clear the view, which is still better than stale text.

The same kind of leak exists in the child adapters. SessionTypesAdapter only shows iconicsIcon on success and never hides it. It also replaces every "fa" in the name, not just the prefix. It calls setColor on a background drawable that may be shared across rows, and a malformed color is skipped in the catch. MyAgendaHeaderSection's catch leaves dayText and the child list as they were. Those need the same treatment: reset first, replaceFirst, mutate() the drawable, and fall back to the top-bar colour in the catch. I should fix them alongside this so the chips in these rows don't carry over state either.

The test should bind one view holder again and again with different positions, and not just scroll, since scrolling hides the order dependence. Give position 1 a logo URL and bind it, then bind position 0 and assert userSqrimage is GONE. Bind position 6 and assert the agenda layout is VISIBLE, the other layout GONE and recyviewType VISIBLE. Set position 4's types to "[]", bind it, and assert recyviewType is GONE. That last check only holds if the loop is what shows the list, so the test also guards that assumption.